Ending a trip from the odometer sheet reports a wrong journey time, and it stops tracking too early. The start time is taken again every time the button is pressed, including when stopping, so the duration sent is not the time since the trip began. Location tracking is also switched off and the saved route coordinates are wiped as soon as the driver confirms, even if the server then fails to end the trip, so a retry has no route to send. A reply that arrives after the sheet is closed must also not touch it.

Right now the click handler builds a StartTripRequest on every press and assigns startTime = DateTimeUtils.getCurrentTime() before it checks checkIfTripStarted.started(). So pressing "Stop Trip" moves the recorded start time to the moment of stopping. In the confirm listener the EndTripRequest gets setJourneyTime(journeyTime), but nothing in that listener works journeyTime out; it just sends whatever that field holds. Any duration measured from startTime at that point would be close to zero anyway, because startTime was just reset.

The fix for timing is small. I only take startTime inside the branch where the trip has not started yet. At confirm time I take endTime the same way and send journeyTime = endTime - startTime. The current time value is in whole minutes, and the duration should be in whole minutes too, so a plain subtraction is enough. startTime is a static field, so it survives the sheet being rebuilt between the start and the stop. That matters because the stop is done from a fresh sheet.

The bigger issue is ordering. On confirm the listener sets LocationService.shouldContinue = false, stops GoogleService and MyService, and calls PrefManager.clearCoordinates(). The flag is cleared just before presenter.endTripAll is fired and the rest happens right after it, all before the server has answered. If that call fails, the trip is still open on the server, but tracking is dead and the coordinates are gone. I could try to restore them on the failure path, but that is fragile. It is simpler to do all of this teardown in onTripEnded, which only runs on success. The request already copies PrefManager.getTripCoordinates() before sending, so keeping the stored list costs nothing. It also means a second confirm after a failure sends the same route, plus any points gathered since.

Moving teardown into the callback brings its own risk. onTripEnded calls getActivity(), so it must not run after the sheet's view is gone. I add presenter.onDestroy() in onDestroyView, after unbinder.unbind(). The other odometer sheet, DriverOdometerReadingFragment, gets the same call. I still need to check that the presenter's onDestroy really drops the view, or cancels the pending call, so that a late reply is ignored.

The test should cover the whole path. It sets the static startTime to 42 minutes before now, stops with a higher reading, confirms, and checks that the ended request carries a journey time of 42 along with the end reading. After a successful end, it checks that shouldContinue is false, the coordinates are cleared and both services are stopped. A failing end call should leave the coordinates and services in place. Closing the sheet while the end request is held should mean that answering it changes nothing on screen and throws nothing.